Team names that contain a hyphen are shown wrongly on the match list. "Saint-Etienne - Lyon" comes out as home "Saint" and away "Etienne". Lyon is lost. Hyphenated names should stay whole, with the split made only at the spaced separator between the two teams, so users see the real teams.

In getView, the adapter splits the match string on a bare "-" and trims the first two parts into the home and away labels. If there is no second part, or the match is null, the exception is caught and the "Home"/"Away" defaults stay. The bare hyphen also matches inside names, so "Saint-Etienne - Lyon" becomes "Saint" and "Etienne". Matches are written as "Home - Away" with spaces around the separator, so splitting on " - " keeps hyphenated names intact. I could split only at the last hyphen instead, but that would fail for an away team with a hyphen in its name. The spaced separator is the honest boundary. One trade-off: a match string written without spaces, like "A-B", now falls back to the defaults.

The tip translation in the utilities splits the same way, so it has to change to " - " too, along with its comment. Otherwise the tip text would still say "Saint to win". A test should render a "Saint-Etienne - Lyon" row through the adapter and check that the home label is "Saint-Etienne" and the away label is "Lyon". It should also check that translating tip "1" for that match gives "1 (Saint-Etienne to win)".